The performance screen assumes a stored speed test result always exists. On a fresh install, or after results are cleared, there is nothing to show, and the screen should not crash on that. Instead it should open normally, with the download and upload gauges empty and the ping showing no value, until a real result arrives.

Right now the method that fills the gauges passes speedTestResult.downloadSpeed and speedTestResult.uploadSpeed straight into SystemUtils.updateSpeedCircle and speedTestResult.medianLatency into pingCircle.animatePing. When no result is stored, speedTestResult is null and those reads fail. I could return early when it is null, but then the colour handling after each gauge would be skipped. That logic uses the -1 fields to decide between painting directly the first time and animating over 300 ms after that, and setPerformance on the text views would be skipped too. So I keep the flow as it is and only swap the value read: 0 for the two circles, so they sit empty, and -1 for the ping. I expect animatePing to treat -1 as "no value", but I still need to confirm that in the ping view. I'll note the reason in a short comment.

The rating lookups just above, including ratingFor on speedTestResult.medianLatency, also read from the result. I need to check how they behave when it is null. TestDetailsActivity needs the same care: hide its map when there is no result, alongside the existing zero-coordinate check. A test should open the screen with no stored result and check that it does not crash, that both circles show zero, and that the ping shows no value.